The DeviceCommandEntity JSON adapter still imports Moshi, its reader options, its internal utilities and Kotlin's empty-set type straight from their library packages. It also builds its list type and its toString text by hand. The sibling adapters are being moved onto the project's own packages for these types, and this one should follow. Serialization, field names and the "GeneratedJsonAdapter(DeviceCommandEntity)" text must stay exactly as they are.

Right now the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. It takes Options from JsonReader, Util from the Moshi internal package and EmptySet from kotlin.collections. The constructor builds the type for collapsingCommandNames with Types.newParameterizedType(List.class, String.class). toString creates a StringBuilder sized 41 and appends the literal. Sibling adapters such as ScheduledLockParameterJsonAdapter and RestoreReportsEntityJsonAdapter are being moved to the project's own packages. They use a listOf-style type helper and a string-build helper that takes a capacity, the literal and a "toString(...)" label. This file should follow the same pattern so the adapters stay consistent.

For this file I'm pointing the imports at the types, options, collections, moshi, internal and strings packages. I'm swapping the parameterized-type call for a listOf(String.class) helper, and toString for a build call that passes 41, the same literal and "toString(...)". I'm reusing the helpers rather than writing a local StringBuilder or a custom ParameterizedType because the siblings use the same shape. I still need to check that this file's package names match what the helpers actually live under, since the siblings import from differently named packages.

The main risk is in the list type. moshi.adapter keys its lookup on the Type, so listOf(String.class) has to produce something equal to List<String>. Otherwise collapsingCommandNames will resolve to the wrong adapter. The "toString(...)" label's purpose is unclear to me, but the returned string must stay "GeneratedJsonAdapter(DeviceCommandEntity)". A test should round-trip a DeviceCommandEntity that has a non-empty collapsingCommandNames list, and it should assert the toString value exactly.